The home screen's feature cards and tiles (document scan, height and area measuring, certificate scan, table recognition, text and handwriting recognition, counting, storage import, VIP) should each open their feature when tapped. Today they are not hooked up to the home click listeners, and those listeners call into the home fragment by names it does not provide. Every entry point needs to work again.

HomeActionClickListener and HomeMenuClickListener switch on an actionType, log a Umeng event, and call fragment.checkPermissionAndGo with an action string such as "ACTION_ADD_DOC" or "MESSURE_HEIGHT". HomeFragment probably has no such method. It opens these flows through toCamera, which its old initView already used for "MESSURE_HEIGHT" and "ACTION_ADD_STEEL_COUNT". Action 4 also asks fragment.permissionHelper for the storage permissions, but the fragment's helper is a private lazy named perHelper. I will point every branch at toCamera with the same action strings and make perHelper internal so the listeners can reach it.

I am not adding a checkPermissionAndGo wrapper. It would only forward to toCamera and leave two names for one entry point. Whether toCamera handles camera permission itself still needs a look. perHelper calls requireActivity lazily, but its first use is inside a click handler, so the fragment is attached by then. In HomeFragment, initView has to attach these listeners to the real views (scanWordLay, messureHeightLay, messureAreaLay, vLay1–vLay6, the VIP icon) instead of the old buttons. A test should check that each view sends its expected action string and logs its event, and that action 4 requests READ and WRITE_EXTERNAL_STORAGE through perHelper.